The game screen's code is hard to follow because many names say something other than what the code does. The avatar source is called a game repository. The user-hand spacer views are named as table overlaps. The card-back image is called a default drawable. The suit used in move checks is called the trick suit though it is trump. A layout helper talks about guide bias while it sets width percent and ratio. A method named as if it shows an interstitial only loads one. Please make the names match behaviour and drop dead or redundant bits, with no change in behaviour.

The avatar loader reads SVG text from a field typed AvatarRepository but named gameRepository. It takes a parameter called playerId and holds the text in a local called json, although it is SVG markup. The array filled from userHandSpaceIds is called tableOverlapViews, which is misleading next to the real table overlap ids used in the sizing code. The drawable that GameStateObserver shows for hidden and opponent cards is called defaultDrawable, yet it is loaded from "card_back.svg". In the move check, the local trickSuit is read from game.getTrumpSuit(), and a comment has to explain that it holds the trump suit. The name is wrong, and the comment is a workaround for the wrong name.

The layout helper setGuideBias takes horizontalPercentage and verticalPercentage. Its own doc comment says it sets matchConstraintPercentWidth and dimensionRatio. The third argument is a width:height ratio, not a percentage. It also holds a check that throws when the value is below zero, but that check sits inside a branch that only runs when the value is zero or more, so it can never fire. I will rename the method and its parameters to say percent width and dimension ratio, and drop the dead throw. The formatting stays exactly as it is: the ratio is scaled by 10000, cast to int, and written over 10000. A negative argument still leaves its field untouched. Every call site in the sizing code has to follow the rename.

showInterstitialIfReady is documented as only finding or creating the cached wrapper and starting a load, with nothing shown. I will name it for loading. GameLayoutStarter calls it, so that caller changes too. The card-back field is public and GameStateObserver reads and writes it in drawHands, so those references move with it. MainActivity and SvgImageBinder get a similar naming pass in the same sweep. I still need to search the project for any other users of the renamed public members before building.

There are a few small cleanups that should not change behaviour. The snackbar's view is cast to ViewGroup, but only getLayoutParams is called on it, so a plain View is enough. In the round-finished dialog code, a fragmentManager local is already used for executePendingTransactions. The tag lookup and show() still call getSupportFragmentManager() again, one of them through a second local. That is probably the same manager, but I should confirm where fragmentManager comes from before I reuse it for both steps. The banner providers are copied into locals only to be assigned once, so I can assign component.adConfig and component.bannerConfig directly. After that the AdBackend and AdPlacementConfig imports are unused. The final cardIndex copy in the click-listener loop is not needed either, because i is passed to the constructor as a value.

I am choosing renames over keeping the old names with better comments. The comments already exist and still leave readers decoding the names. Public fields and methods are what the observers and starters see, so fixing them at the source is cheaper than explaining them at each use.

A test should pin down that the width/ratio helper writes the same percent and the same "N:10000" ratio string as before. It should also show that a negative argument leaves that field unchanged and that a null view or non-ConstraintLayout params are skipped. The move validation should give the same results with trump on the table, with mixed non-trump suits, and with no table cards. Hidden and opponent cards should still show the card back.